DensityUtil offers the same conversions under several names: dpToPx, dp2px and toPixels, and getScreenWidth and screenWidth. Callers mix them. I want one dp-to-pixel conversion and one screen-width call used everywhere, so the helper has a single clear surface and the duplicate names can go.

In ChargingModeView, the constructor sizes the icon as a square 14dp box with a 5dp right margin, and it calls DensityUtil.dp2px for all three values. Today dp2px only forwards to dpToPx, so the pixel values are identical whichever name is used. The aim is to remove the alias names, dp2px, toPixels and screenWidth, from DensityUtil. Once that happens, every caller of those names stops compiling. So this view has to move to dpToPx. The same applies to AnythinkNativeAdapter's 76dp ad-width calculation, and to any other caller still on the old names, which still needs a search through the project.

I could keep dp2px as a deprecated alias to spare the call sites. That leaves two names for one job, which is the problem itself, so I rename the callers instead. The layout should not change: the icon stays 14dp square with a 5dp gap and is added before the label. dpToPx itself is now going to delegate to ScreenUtils.dpToPx, so its rounding (currently density times dp plus 0.5, truncated) is worth checking there. A test should pin down that the icon's width, height and rightMargin equal dpToPx for 14, 14 and 5 at a known density.